The shared helper class has no way to read an A1 cell reference such as "B3" or "$B$3" back into a zero-based column and row with their absolute flags. It also cannot read a lone column end ("C", "$C") or a lone row end ("5", "$5") of a range. Range code that already builds A1 text needs the reverse direction. Font import also lacks a shared decode of a BIFF FONT record's underline byte and escapement value. Please add these readers so callers get consistent results. Bad input should simply be rejected without touching the caller's values.

Right now the helper class has many small conversions: colour transforms, angles, base64 headers, and a text copy that forwards to CurrencySymbols.copyOrDefault. Nothing turns A1 text back into numbers. The range-building side in EscherUtil writes references through Bits.pointText, and it now needs a parse entry point, parseRangeBounds, to forward to. So Bits has to gain the reader it will call. The font-record path is in a similar state: there is no single place that maps the raw underline byte or escapement to the UnderlineType and FontVerticalAlignment constants.

For the font values I want plain switches that mirror the record layout. The underline byte maps 0x01 to single, 0x02 to double, 0x21 to single accounting and 0x22 to double accounting, and everything else falls to none. Escapement 1 is superscript, 2 is subscript, and anything else is the baseline. A default branch rather than an exception fits here, since a malformed record should still render with ordinary text.

For references, the notation is regular enough that one regular expression covers it. The pattern is an optional '$', one to three letters, another optional '$', then digits. I compile it once as a static field. The caller passes IntHolder and BoolFlag holders. I only write to them after a full match, so a false return leaves them exactly as they were, as promised. I trim the text first, and I accept lower-case letters by upper-casing them in the column conversion. A null text returns false straight away. The column conversion is bijective base 26: each letter adds its 1-based value, and one is subtracted at the end, so "A" is 0 and "AA" is 26. The row is the number minus one. The absolute flags are just whether each '$' group matched anything.

parseArea currently reads one corner, so I make it delegate to parseReference rather than copy the logic. A full "A1:B2" string does not match it; callers must split on the colon themselves. The column-only and row-only readers follow the same shape, with their own smaller patterns and the same holders-untouched-on-failure rule. I could fold all three into one pattern with optional parts, but separate readers keep each caller's intent obvious and stop "B" from being accepted where a full cell is required.

The class declaration also changes to extend CurrencySymbols, probably so the helpers it exposes are reachable through Bits. I need to confirm that CurrencySymbols has a no-argument constructor that Bits' private constructor can call, and that no inherited static name clashes with the existing methods here. The other callers, EscherUtil.formatRange and buildRange next to parseRangeBounds, rely on pointText staying as it is. The pieces of FormulaHelpers and the style switch maps that change alongside this need a separate look, to make sure the types they now cast to and construct exist.

Tests should pin down the following. "B3" should give column 1, row 2 with both flags off. "$B$3" should turn both flags on, and mixed forms "$B3" and "B$3" should each set one flag. "aa10" should give column 26, row 9. Text with surrounding spaces should still parse. Null, empty text, "3B" and "B" given to the cell reader should return false, with the holders still holding their earlier values. The span readers need "$C", "C", "$5" and "5", plus a letter string passed to the row reader being rejected. For the font decoders, each listed byte should map to its constant, and values such as 0x00, 0x03 and 3 should map to the defaults.